The support screen's fragment layout and attachment item layout can drift away from what their generated view bindings expect, and nothing in the test suite notices until the screen crashes when it opens. I want a test that fails whenever either layout can no longer be inflated through its binding, so that mismatches are caught before release.

The existing tests in SupportMessageTest only exercise the view model. They upload attachments and wait on LiveData such as canSendMessageLiveData, so they never touch the views. If someone renames or removes a view that FragmentSupportMessageBinding or ItemSupportAttachmentBinding looks up, or drops a theme attribute the layout depends on, the generated bind call probably throws at runtime. None of these tests would see it. The cheapest guard is to inflate both bindings directly under Robolectric, because it already provides RuntimeEnvironment.getApplication().

Launching the whole fragment would cover the same ground, but it would drag in the view model, navigation and networking setup. Plain inflation checks exactly the layout-to-binding contract and nothing else. I wrap the application in a ContextThemeWrapper with R.style.AppTheme, because the layouts probably use material widgets and theme attributes that fail against an unthemed context. I pass a FrameLayout parent with attachToRoot false, so the layout params resolve the way the adapter and fragment would resolve them. The test needs no assertions, since a failed lookup throws. It needs imports for the two binding classes, the R class from com.zenrelin.china, LayoutInflater, FrameLayout and ContextThemeWrapper.